The theme picker's thumbnail grid relies on a home-grown thumbnail loader, DisplayOptions and the related config classes in the unnamed package. We want the grid and its setup moved onto Universal Image Loader so the app uses one maintained library for thumbnail loading and caching. Bundled, downloaded and remote themes must all keep showing in the grid exactly as before.

The adapter now receives a DisplayOptions from ApplyKeypadTheme and hands each theme string to ThumbnailLoader.getInstance().displayImage with those options. The activity builds that loader from ThumbnailLoaderConfig, CacheFileNamer and QueueOrder. I'm replacing all of that with Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. In the activity, CacheFileNamer becomes HashCodeFileNameGenerator and LIFO ordering becomes QueueProcessingType.LIFO. The integer placeholder colours become ColorDrawables: transparent while loading, green for an empty URI, black on failure. The adapter's field and constructor therefore take DisplayImageOptions.

The item strings are the catch. They come in three forms: file:///android_asset/ URLs, bare absolute paths and http URLs. Universal Image Loader resolves sources by its own schemes, assets:// for bundled assets and file:// for local files. So I'm adding a small private static helper in the adapter that rewrites the asset prefix to assets://, prefixes paths starting with "/" with file://, and passes anything else through untouched. I'm doing the conversion at display time, not where the list is built, because other code probably still needs the original strings and this keeps the change local. A test should check each of the three forms, including that an http URL and an empty string come back unchanged. It should also check that the selected-theme highlight and padding still apply. The old unnamed loader classes probably need to be removed once nothing references them.